The business project screens draw a project's influencer list in two separate places. The pending detail keeps its own copy of the name rows, item rows, media headers with counts, per-title numbering and the placed-on date, written to match the confirmed/completed detail. The two copies can drift apart, so the same project may look different depending on its status. Both screens also record the order's id as the project id, so anything that later acts on the project from that data, such as cancelling it, points at the wrong record. The screens should draw identically and carry the real project id.

Today BusinessPendingProjectDetail_fragment builds each influencer entry itself in AddInfluencerRows. It adds a coloured name row using v_show_name, or the first and last name when that is blank. It then inflates one raw_projectsummary row per item. A Map of the last sub-media title seen per media type decides which row gets a header. That header shows the count of that type across every entry of the same influencer, and a running pos numbers rows within a title. The date text depends on e_date_time_type being "Fix", on a blank selected date, or on a chosen day shown in colorfour with the earlier range in colorsix. MediaType, HeaderName and PlacedOnDate back this up. The comments admit all of it mirrors BusinessConfirmedORCompletedDetail_Fragment, which has its own copy of the same logic.

Two copies of view-building code this detailed will drift: a fix to the numbering or the date spans in one screen will silently miss the other. I'm moving the drawing into a new final, non-instantiable helper in Comman_class, ProjectSummaryRows. It gets a static AddInfluencerRows(activity, globalClass, ll_inflencername, project, inf) and PlacedOnDate(resources, date), plus DateFormate for the confirmed screen. I'm choosing static methods over a shared base fragment because the two fragments differ a lot in everything else. The helper only needs an Activity, the GlobalClass, the target layout and the summary model. The helper keeps its own English Locale for the date formats, as the fragments did.

The pending screen still needs its extra behaviour. After the shared rows it adds the counter-offer row when e_sub_status is "Business", f_previous_total is not blank and differs from f_total. So the fragment keeps the influencer and order_previous_total locals and calls the helper first. The row order stays name, items, then the counter-offer row. The fragment no longer assigns its id, str_type and pos fields here. I need to check that nothing else in the fragment reads them afterwards. In the pending screen only the placed-on date text moves to the helper. mainData.str_date_placedon keeps using the fragment's local DateFormate, so that method and its date imports stay. The Spannable, HashMap and Map imports go. The confirmed/completed fragment loses its copies too and calls the helper in its loop.

While filling MainData, both screens set str_project_id from responceproject.data.order.id. That is the order's id, not the project's. Cancelling, and probably other follow-up screens that read str_project_id, would then send the wrong identifier to the server. I'm switching both to responceproject.data.id. I'll review the places that consume str_project_id to make sure they expect the project id and not the order id.

Edge cases stay as before. An item whose e_type is none of the known media types or packages still gets an inflated row with no header or text set. Package types are matched against the localized Package1/Package2 strings and shown with the packageone/packagetwo names. The header count still spans every entry with the same influencer_details.id, not just the current one. PlacedOnDate still parses only the part before the first space. It uses "yyyy-MM-dd" to "dd MMM. yyyy" in English and "MMM/yyyy/dd" otherwise, upper-cased.

A Robolectric test should open a pending project from the pending list and check that each influencer's name and status texts appear on the detail. It should cancel the project and assert the server received the project's id, which pins the id fix. It should also check that the counter-offer row still appears and leads to the price offer screen. A matching check on the confirmed/completed detail would confirm both screens render the same rows from the shared code.